The shared activity base class refers to its reactive, lifecycle and routing dependencies through short, unclear type and method names rather than the public APIs of RxJava 2, RxLifecycle 2 and ARouter. It only partly fulfils the lifecycle-provider contract, so code that expects a full provider, such as one that exposes the event stream or binds to the matching teardown event, cannot rely on it. Every activity should build against the real library APIs, with the same event timing and injection behaviour as today, and should support the complete lifecycle-provider contract.

Today the base activity implements an interface named `b_2` and keeps a `lifecycleSubject` of type `io.a.j.a_2<com.d.a.a.a_2>`, created with `a_2.j()`. Each callback pushes an event with `b_(...)`. CREATE, START and RESUME are pushed after the super call. PAUSE, STOP and DESTROY are pushed before it. `bindUntil` returns `e.a(lifecycleSubject, event)`, typed as `c_2<T>`. `bindUntilEvent(Object)` casts its argument to the event type and delegates to it. `injectViews` calls `com.alibaba.android.arouter.d.a_2.a().a(this)` and then binds ButterKnife. What these short names mean is unclear from reading them. The class also exposes neither a lifecycle stream nor a bind-to-lifecycle transformer.

I want the class written against the named library types. It should implement `LifecycleProvider` and use a `BehaviorSubject<ActivityEvent>` from `BehaviorSubject.create()`. Each callback pushes its event with `onNext`. `bindUntil` returns `RxLifecycle.bindUntilEvent` as a `LifecycleTransformer<T>`. ARouter injection should go through `ARouter.getInstance().inject(this)`. The order of events relative to the super calls must not move, and I keep the existing comments that describe it. Streams bound to DESTROY or PAUSE should still fire while the activity's state is intact.

I considered making the class implement `LifecycleProvider<ActivityEvent>`, the way the fragment base does with `FragmentEvent`. I decided to keep the raw type and the existing `bindUntilEvent(Object)` override with its cast. That way the class keeps its current override and its typed `bindUntil` helper. Subclasses probably call `bindUntil` with an event, so their call sites should still compile. The cost is a ClassCastException when the argument is not an `ActivityEvent`. The existing comment already documents this, and I keep it. To complete the contract I add `lifecycle()` and `bindToLifecycle()`. `lifecycle()` returns `lifecycleSubject.hide()` so callers cannot push events into the subject. `bindToLifecycle()` uses `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, which ends a stream at the event that matches the one current when it was bound.

Because the subject is a BehaviorSubject, a late subscriber to `lifecycle()` gets the most recent event first. A `bindToLifecycle()` made after DESTROY, or before CREATE has been pushed, probably does not end the stream as expected, and I need to check how RxLifecycle handles those two cases. `bindUntil` only waits for the named event. If that event has already passed, the stream stays open until the activity emits it again, if it ever does.

Other files need the same rework. The fragment base moves to the RxLifecycle 2 `FragmentEvent` provider and the RxJava 2 disposables. The bind-phone activity moves to RxView clicks with `throttleFirst` and `subscribe`, to `compose` with the project's `LifecycleTransformer.of(this)`, and to ARouter's `build`. The bind-WeChat activity takes the ARouter import and a renamed auth listener. I still need to check every other subclass of the base activity for the old short names, since they will no longer resolve.

A test should check a few things. The subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in order across a full activity run. A stream bound with `bindUntil(ActivityEvent.PAUSE)` completes on pause. A stream bound with `bindToLifecycle()` after resume ends on pause. `lifecycle()` replays the latest event to a new subscriber and cannot be cast back to a subject. Passing a non-activity event to `bindUntilEvent` throws. ARouter-injected fields and ButterKnife views are set after `injectViews`.